In the weather cities filter activity, the local variable that holds the LayoutInflater for the custom action bar title is misspelled "inflator". The same naming cleanup is underway across the weather screens. It should read correctly so the code is easier to scan and search, with no change in behavior.

When WeatherCitiesFilterActivity sets up its custom action bar, it takes the inflater from getLayoutInflater() and stores it in a local named "inflator". It then uses it to inflate weather_settings_actionbar_layout with a null parent and sets the title text on textView_title. The logic is fine. Only the misspelled name is wrong. It stands out next to the other cleanups in the weather module, such as renaming DATE_FORMAT to mDateFormatter, loW to temperatureText, and items to checkedItemIds.

I'll rename the local to "inflater" at its declaration and at its one use. The null-parent inflate and the comment about layout params being supplied to setCustomView stay exactly as they are. I'm not inlining getLayoutInflater() into the inflate call, although other files in this cleanup inline adapters, because the named local keeps the comment readable. The variable is method-local, so nothing else is affected. No new test is needed beyond making sure the action bar title still shows.